The trade request and packet classes (NetRequest2, NetResponse, PacketResponse, TradeRequest, RequestPacket, TradeHelper, TradePacket) are imported from different package paths in different files. Every caller should use one agreed location for each class so that the modules compile against a single copy and stay consistent.

This fragment pulls its networking and trade packet classes from app.client.core.net.request and app.client.core.ui.trade.packet. Sibling files import the same class names from other prefixes, such as app.network.request, main.core.app.net.request, client.core.app.net.request and core.client.app.network.packet. The probable result is duplicate or stale copies, and callers that cannot share request or response objects. The agreed homes are as follows. NetRequest2 and NetResponse live in app.net.packet. PacketResponse lives in app.core.base.net.request. TradeRequest lives in com.android.dazhihui.network.packet. RequestPacket and TradePacket live in com.android.dazhihui.ui.delegate.model. TradeHelper lives in app.trade.

I am only changing import statements, not class bodies. This keeps the change mechanical. It is easier than adding re-exports or adapters at the old paths, and it fits what the other callers are moving to. The imports for StateUpdater, BaseTradeFragment and FeatureConfig already point at app.* and stay as they are. I still need to check that each target class exists at its new path with the same members and signatures, so this code keeps compiling without further edits. A full build of every touched module is the real test. It should show that no references to the old packages remain.